Looking up a layer's owning system URL requests the server's rest/info JSON, but the parser it opens is never closed, so every lookup leaks a connection or stream. Separately, parsing a feature collection breaks when a layer object has a field other than the few it expects. Both paths should clean up and tolerate extra fields.

When `_owningSystemUrl` is null and `_url` contains "/rest/services", the owning-system-URL getter builds the rest/info URL, gets a `JsonParser` from `JsonHandler.request`, and walks the top-level object looking for "owningSystemUrl". It never calls `parser.close()`, so the underlying stream probably stays open on every call, including when parsing throws partway through. I'll wrap the whole read in try/finally and close the parser there. That covers both the normal path and the exception path, which closing only after the loop would not. Whether `JsonHandler.request` can return null needs a check, since the finally would then throw on close.

In the feature-collection loop, the if/else-if chain over `cname` only calls `skipChildren()` for "nextObjectId". For any other unknown key, the value is never consumed, and its inner tokens get read as field names. The fix is a final else that also skips children. I could drop the "nextObjectId" branch, since it does the same thing, but keeping it documents the known field. A test should feed a layer object with an unknown nested field and check that the feature sets still parse.